The UI code types its one-argument callbacks as an in-house Accessor interface. Two packages with near-identical names, functions.Accessor and function.Accessor, both get imported across the codebase. Compose-style entry points such as GameScreensKt.ContentBox, and the key-handler and map classes, should take the standard Kotlin one-argument function type instead. Then callbacks built anywhere can be passed straight through without a duplicate interface, and the code stops being split between two look-alike types.

In BlockHandler, each composable branch remembers a callback object: ScriptStep(23), ScriptStep(24), ActionHandler(5) or ScriptStep(25). The first time through it stores the object with updateRememberedValue, then casts it to functions.Accessor and hands it to GameScreensKt.ContentBox. The problem is that Accessor is a private copy of a single-argument function. A second one, function.Accessor, is also in use, and call sites use get where Kotlin code expects invoke. I'm moving the whole codebase to kotlin.jvm.functions.Function1, alongside the Function0 and Function2 it already uses.

Here that means swapping the import and changing the four casts to Function1. I'm not adding a wrapper or adapter around the old interface. Keeping Accessor as a subtype of Function1 would still leave two names for one idea. A wrapper would also allocate a new object on each recomposition, which defeats the remembered value.

The casts only work if ScriptStep and ActionHandler implement Function1. Otherwise each one throws ClassCastException when the composable runs. I still need to check both classes, as well as ContentBox's parameter type, which must also become Function1. Other classes such as DrawLambda, ItemFilter, KeyHandlerPair and KeyEventDispatcher are being converted the same way. Any caller that used .get needs to switch to .invoke. The flags value 54 and the skipToGroupEnd paths stay as they are. A test should render each of the four branches and confirm that ContentBox receives the remembered instance, the same object on recomposition, with no cast failure.